Cached statistics rows are stored one column off from what they mean. The event name sits in the ad-unit column, the mode sits in the placement column, and the fixed type 103 sits in its own column. Each queued field should live under a name matching its contents, so stored data and replay stay readable and consistent.

Right now `StatisticsReporter` builds a `StatisticTempData` with `dataType = 103`, puts the `adUnitId` argument into `placementId` and the `optionCode` argument into `adUnitId`. The replay loop over `dao.getAll()` undoes this by reading `optionCode` from `temp.adUnitId` and `adUnitId` from `temp.placementId`. The data round-trips correctly, but only because both sides share the same offset. Anyone reading the table or the entity gets the wrong idea. The root cause is the entity's field naming, not the reporter logic. So I want the fields to line up with their meanings: `placementId` holds 103, `adUnitId` holds the ad unit, and `optionCode` holds the event code.

The write site and the replay site have to change together. If only one moves, replayed events get sent with swapped arguments. `optionCode` keeps the non-null assertion that was on `adUnitId` before. The entity definition and its Room schema change alongside this. Rows already queued under the old layout probably need a migration or a cleanup, and that still needs a look. The tests should check that a reported row has `optionCode` equal to the event name, `adUnitId` equal to the mode or first argument, and `placementId` equal to 103 on every row.